The topic hot-list test checks only which posts appear and in what order. It never checks whether a post's comment preview renders. A regression that drops or misformats comment previews on topic cards would pass unnoticed. I want the test to seed a comment on one post and assert that the card shows it as "nickname:text".

Today the hot-list test seeds three posts and a like on one of them. It opens ThreadTopicDetailActivity for the "晒美食" topic and waits for two entries in rv_find_thread. It then asserts their order and checks the topic description. Nothing touches the per-card comment area, so rendering of the nested rv_comment list is unverified. The liked post sorts first in the hot list, so I attach a comment to it. That makes the first child of the list the card to inspect. I add the comment through the stub server's store, using the ThreadComments area, with me as author and the text "yum". The two null arguments are probably parent or reply fields I don't need here; I should confirm that in ThreadComments.

Item count in the adapter data doesn't prove the nested views exist. Child views and the inner adapter can lag behind the data, so I wait with ServerRule.waitFor until hotList has a child and that child's rv_comment has exactly one child. Then I read tv_comment from the first comment view and assert it equals me.nickname + ":yum". That pins both the author prefix and the separator. Checking exactly one comment also catches duplication. The only new import is ThreadComments.